SaveVideoImageView does not compile because its constructors store the result of the dp-to-pixel helper, which is an integer, into the line width used as the paint's stroke width. The view should build again and keep drawing its 10dp yellow outline.

Both constructors of SaveVideoImageView set mLineWidth from DensityUtils.dp2px(getContext(), 10f) and then give it to mPaint.strokeWidth. dp2px returns an Int, rounded to the nearest pixel. Paint's strokeWidth is a Float, and mLineWidth is probably declared as a Float too. Kotlin does not widen Int to Float on its own, so the assignment is a type error. ChangePicImageView has the same mismatch with its 5dp dashed outline.

I'll convert at the call site with toFloat() in both constructors. I won't change dp2px to return a Float, because other callers probably depend on the Int result. The rounded whole-pixel width is also fine for a stroke. The colour and the STROKE style stay the same. Adding toFloat() does not change which pixel value dp2px returns, so no new edge cases come up. A test should pin down that, on a known density, the paint's strokeWidth equals the rounded 10dp pixel count.